Activities in the app still reach phone dialling, short toast messages and localized string lookup through older helper classes, and each screen does it a little differently. The hospital-list screen for getting an MRN should use the same shared helpers the rest of the migrated screens use. The aim is one consistent path for these calls, with no change to what the user sees.

When the user taps a hospital on the MRN screen, the handler first checks whether there is a number. If there is one, it logs the selection, dials through ActivityUtils.makeCall with the application context, and then dismisses the CallPartnerDialog if one was set. If there is no number, it shows the "NUMBER_NOT_AVAILABLE" string from LocalizationManager through ActivityUtils.showMessage. The sibling CallToBookHospitalListActivity used ActivityUtils.dial for the same job, so the two screens diverged. The wider move is onto AppUtils2 for dialling, toasts and network checks, and onto LocalizedStrings for string lookup. Other activities are being switched the same way, so this screen should follow.

I'll replace makeCall with AppUtils2.dialPhone and keep the application context as the argument. I'll replace showMessage with AppUtils2.showShortToast, and LocalizationManager with LocalizedStrings, keeping the same key. The ActivityUtils and LocalizationManager imports go. Nothing else in this file seems to use them, but I'll confirm that before removing them. The logCallSelection call, the dialog dismissal order and the hasNumber branching stay as they are. A test should check two things. With a non-empty number, the dial helper receives exactly that number and the dialog is dismissed afterwards. With an empty number, a short toast shows the localized NUMBER_NOT_AVAILABLE text and the dialog stays open. I still need to check that dialPhone behaves like makeCall, for example whether it needs the CALL_PHONE permission or opens the dialer instead.